The account singleton is called AccountManager2, a name that says nothing about its role. Callers read the signed-in user's ucid from it, for example to stamp it on every API request. It should get a name that describes what it holds, the current login session, and every caller should move to that name.

ApiUrlBuilder builds the request Body and reads the signed-in ucid through the static AccountManager2.getUcid(). It puts the ucid into the client object, or null when the ucid is 0, which means a guest. Other callers reach the same value in two ways: the static getUcid() or getInstance().getUcid(). The "2" suffix suggests a leftover from some earlier replacement, and the name hides that the class really represents the current account session. I'd rather rename it to AccountSession than add a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. The zero/null guest handling and every call form stay as they are, both static and instance. I also have to update each importer: GameReserveUtil, PersonalNavigator, LoadDataTask, ExpandStateListener, FavForumRequest, GetFollowGameListOperation, ForumEditFragment and UserCenterDataProvider. ResponseListenersTest needs updating too, and it should still assert that the ucid drops to 0 after a forced re-login. Other references still need a grep.